SearchBarBinding does not follow the standard AndroidX view binding contract. It implements an unclear interface, a_2, and exposes its root through a method called b(). It looks up children through an equally unclear helper. Code that expects a standard ViewBinding cannot accept it, and callers cannot use getRoot() on it. The class should be an ordinary androidx ViewBinding with getRoot(). The two header views, the edit field and the icon, should carry the field names the rest of the app uses for them. Lookup order, ids and failure behaviour must stay the same.

Today SearchBarBinding implements a_2 from the a1 package and returns its RelativeLayout root from an overridden b(). In bind, every child is fetched with b_2.a(rootView, id) inside a labelled missingId block, and the block nests one null check per lookup. The root is only cast to RelativeLayout at the very end, when the instance is constructed. The code null-checks each lookup result, so b_2.a must return null for an absent id. That is exactly the contract of ViewBindings.findChildViewById.

The need comes from consistency. Sibling binding classes such as ScreenBinding, ResultListBinding and SettingsFormBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings in the same pass. If this class stays on a_2, it becomes the odd one out. Anything typed against ViewBinding would reject it, and callers would need b() here but getRoot() everywhere else.

I could keep a_2 and add a thin adapter, or make a_2 extend ViewBinding. Both keep the unclear types alive and add a layer for no benefit. Swapping the two imports, changing the implemented interface, renaming b() to getRoot() and replacing each b_2.a call with findChildViewById is smaller and matches what the sibling classes do. Several things stay exactly as they are: the id constants, the lookup order, the nesting and the late root cast. The class comment and the inline comment about the ClassCastException stay accurate. getRoot() keeps its covariant RelativeLayout return type, which the interface allows. The @Override annotation then checks that I really implement the library method.

The field renames are the less obvious part. searchInput becomes c and searchIcon becomes d. The constructor parameters, the assignments, the locals in bind and the constructor call all follow. These names are unclear on their own. I am choosing them because the code that uses this binding probably reads the edit field and icon under those names, just as the sibling bindings are renamed to definition, example, search, synonyms, ivBack and etFeedback. Before settling on c and d, I still need to grep the callers and confirm what they reference. The other fields keep their names.

For edge cases, a missing child still leaves the missingId block with id set to the failing lookup. Whatever follows in bind handles it as before, and I am not touching that tail. A root that is not a RelativeLayout still fails only after all eight lookups succeed. The rename of the local to c does not collide with anything in bind's scope, but I will check that once the names are in place.

Beyond this file, every caller of b(), searchInput and searchIcon on SearchBarBinding must move to getRoot(), c and d. The androidx viewbinding library must be on the classpath, which the siblings already assume. The a1 types may end up unused once all bindings move, but whether other code still needs them needs a look before I delete anything. A test should inflate the layout and call bind. It should then check these things:
- getRoot() returns the same object passed in.
- c is the EditText and d is the ImageView for their ids, and every field is non-null.
- Removing one child makes bind fail.
- A root of another type throws ClassCastException.